The settings-loading callback has its success and failure methods named backwards. Failed server, backup, asset or JSON loads report "success", and applied settings report "failure". The names should say what actually happened, so nobody wires the fallback wrong. Behaviour must not change.

Today SettingsLoader.AssetCallback has onSuccess and onFailure, but they are used the other way round. In BackupLoadCallback.onFailure, a failed backup request calls assetCallback.onSuccess, but only while the CancellableTimeout is still active. ServerLoadCallback, BackupTimeoutCallback, the IOException path in SettingsLoader and JsonLoadCallback.onFailure also call onSuccess when a source fails. JsonLoadCallback.onSuccess, the only real success, calls onFailure. The comments even say a failure "still continues through onSuccess". So onSuccess really means "this source failed, try the next one", and onFailure means "settings applied".

I could swap the calls at each site, but then I would also have to swap every implementation body, which is a risky two-sided inversion. Renaming the methods to onSourceFailed and onSettingsApplied keeps each call site's behaviour the same, and the names now describe it. The isActive guard stays as it is, so late results after a timeout are still ignored. Every AssetCallback implementation elsewhere probably needs the same rename, and the comments that mention onSuccess need updating. A test should confirm that a failed or timed-out source calls onSourceFailed exactly once, and that a successful JSON apply calls onSettingsApplied.